In the order list, an unpaid mobile top-up row shows the 去付款 (pay) action twice, and the price field is too narrow, so the amount next to its ¥ sign gets clipped. The row should show a single pay action and the full amount, so the user can read what they owe.

The existing test in MobilePhoneRechargeActTest already opens the all-orders tab of MyOrderActivity after an unpaid top-up and clicks the first row into MobileDetailAct. That click and the detail checks for 待付款, 中国联通 and 49.80 are already there, but nothing looks at how the row itself is laid out, so the duplicated pay label and the cramped price view go unnoticed. The duplicate is probably a row layout or adapter that sets the up_pay text on more than one view. The price is probably a TextView whose width is fixed or wrap-limited while a ¥ drawable or padding takes up part of it. That needs a look in the row layout and the adapter, and whichever one is at fault has to change.

I want the test to pin down both symptoms on row 0 before the click. It should count occurrences of R.string.up_pay among the row's texts with Collections.frequency and expect exactly one. For the price, it should check that tvPrice's width is at least its compound left and right padding plus the paint-measured width of "49.80". That way the ¥ drawable's share is included, and the check does not tie itself to a pixel value.